On the home tab, the section rows under each title (chosen, recommended, latest, new releases, latest episodes, latest anime episodes, popular, top ten, this week, trending, casters, upcoming, streaming, featured streaming) stay empty, so the screen shows headings with nothing beneath them. The "see all" links for latest episodes, latest anime episodes and streaming do nothing when tapped, and neither does the "clear My List" entry. Each section should show its items in a horizontal row, those three links should open their full lists like the other "see all" links, and "clear My List" should work.

In onViewCreated only two horizontal lists get any setup. binding.recyclerView gets a horizontal LinearLayoutManager and featuredAdapter, and binding.historyRecyclerView gets a layout manager. The fourteen section RecyclerViews are never touched. The fragment already holds an adapter for each of them: chosenMediaAdapter, mediaAdapter, mediaAdapter2 through mediaAdapter6, newReleasesAdapter, episodeAdapter, episodeListAdapter, topMediaAdapter, castersAdapter, upcomingAdapter and streamingAdapter. Without a layout manager a RecyclerView lays out no children, and without an adapter it has nothing to lay out. So the data can arrive and the rows still stay blank. That is the whole cause of the empty sections.

The fix is to give each section list a horizontal LinearLayoutManager and its adapter. Writing that pair of calls fourteen times would bury the pairing of ids to adapters. I'll add a small private helper that takes the root view, a list id and a RecyclerView.Adapter<?>, looks the list up, and wires both. Then onViewCreated reads as one line per section, and the pairing is easy to check against the layout. Going through generated binding fields would also work. Looking the lists up by id from binding.getRoot() keeps the helper's signature uniform, and it matches how the "see all" links are already found by id. The helper needs androidx's RecyclerView import. It uses requireContext(), which is fine at this point in the view lifecycle.

Some pairings need care. Recommended uses mediaAdapter, latest uses mediaAdapter3, popular uses mediaAdapter2, this week uses mediaAdapter6, trending uses mediaAdapter5, and featured streaming uses mediaAdapter4. These have to match the data each adapter is filled with elsewhere in the fragment. I still need to check the observers to confirm which list feeds which adapter. If a layout lacks one of these ids, findViewById returns null and the setup throws, so the ids must exist in the home layout. The adapters must also be built before this point in onViewCreated, which I should confirm.

For the links, I'll hang existing listener classes off the three missing "see all" ids. GenreDialogClickListener kind 0 goes on latest episodes, NavigationClickListener kind 1 on latest anime episodes, and ActionClickListener2 kind 1 on streaming. clear_my_list gets MenuClickListener kind 2. Each of those kinds has to actually be handled in its listener class, and that still needs a look. The latest-episode lists have no genre id, so StreamingDataSourceFactory learns to page them by list name from the latest-episodes listing, series or animes. Clearing My List probably goes through a confirmation dialog. ActionClickListener3 gets a kind 5 that calls moviesListViewModel.clearMyList() on the fragment and dismisses that dialog. The grouping comment above the links should mention clear My List.

I'm keeping the streaming "see all" on ActionClickListener2 rather than a new class because the fragment already routes its taps through these kind-switched listeners. Adding another class would scatter the pattern. The same reasoning applies to reusing MenuClickListener for the clear action.

Tests should pin down three things. Every one of the fourteen section ids ends up with a non-null adapter holding at least one item, and a first row is actually laid out. The streaming section is visible. The three new "see all" links join the existing loop that clicks each link, waits for a list with more than one item in the dialog, and closes it. A click on the card of the first row in the latest section should start MovieDetailsActivity with that Media as the "movie" extra. A test for the latest-episode row unlocking through a rewarded ad and playing would cover the episode adapter's wiring end to end.